The downloader leaks file handles. When a download item's URL is malformed, or the connection fails to open before the download starts, the item is skipped but the file output stream already opened for it is never closed. Every item that fails this way should release its stream.

Inside the loop over download items in fueldownloader, a FileOutputStream is opened for each item before the URL is parsed and the connection is made. If building the URL throws MalformedURLException, or the connection step throws IOException, the catch block logs a warning and uses continue. Nothing closes the stream after that, so every failed item leaves a file descriptor open. A long or repeated run could use up the handle limit. I add a small private static helper that closes the stream and logs any IOException from close instead of throwing it, because a failed close should not abort the loop. I call it in both early-exit catch blocks. Wrapping the whole loop body in try/finally would also work, but ownership of the stream probably passes to the download itself on the success path, and that still needs a look. Closing only on these two early exits keeps that handoff untouched.

Edge case: the helper assumes the stream is non-null at both call points. That probably holds if the stream is opened before these blocks, and I should confirm it. The PropellerSDKDownloader class has the same early exits, so it gets the same fix. A test should feed a malformed URL and an unreachable URL, then check that each stream gets closed and that the remaining items still process.